The user data source in `app.people` is called `UserRepository2`, a name that hides what it is. One file already imports it under the alias `UserDataSource`. It should be known everywhere by a clear, single name that matches how the parameters using it are named, so readers aren't confused.

Today `GroupRepository` takes a constructor parameter `config: UserRepository2` imported from `app.people`. Across the codebase the same type shows up as `userDataSource: UserRepository2` in `FetchUsersUseCase`, `UserBaseRepository`, `InviteRepository`, `PermissionRepositoryImpl` and others. One file even imports it as `UserRepository2 as UserDataSource`. The name "Repository2" is unclear and clashes with the real repository classes it sits next to. The parameter names and that alias already show that everyone thinks of it as a user data source.

I'll rename the type to `UserDataSource` at its declaration in `app.people` and update every import and type reference, `IUserRepository.getFriendDao()` included. The aliased import turns into a plain import. I'm not adding a typealias for the old name, because two names for one type are what caused the confusion. In `GroupRepository` only the type changes. The parameter stays `config` so its call sites don't move. The rename itself still needs to be done in the `app.people` source and in any DI wiring, which probably refers to the type by name. No behaviour changes, so a clean compile of all modules is the real check.